The immersive status-bar setup in PromptToPptActivity's initView calls ImmersionBar methods under unreadable names. Other activities already use readable names for the same chain, such as with and titleBar. The calls should use the library's normal readable method names so the setup is clear and matches the rest of the app.

In initView, PromptToPptActivity builds its ImmersionBar chain with with(this), then five calls whose names are unclear, then a final unclear call. The arguments match what sibling activities pass. One call takes the title layout view, three take true, one takes 16, and one at the end takes nothing. LinkToPPTResultActivity already spells part of this chain as titleBar, keyboardMode and init. Judging by those arguments and that ordering, the chain here means titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. The unclear names probably don't match the library API at all.

I'll rename each call in place and keep the arguments and order unchanged, including the literal 16. I won't switch to the SOFT_INPUT_ADJUST_RESIZE constant here, so the behaviour stays exactly as it is. CoursewareToPptActivity and the year-end activities need the same renames. The check is that the activity compiles, and that the dark status-bar font, dark navigation icons and title padding come out as before.